The company test helper always creates the same company, "星辰科技" in 电子商务 with industry id 30101. Tests that need several companies with different names and industries, such as searching positions by company name or industry, cannot use it. The admin list test also reopens the screen after adding an admin, so it never checks that the list refreshes in place or that it starts out showing the empty message. The released positions test doesn't catch the "发布新职位" entry appearing more than once. The tests should cover these behaviours so regressions show up.

Today `createCompany(Application app)` types a fixed name, "星辰科技", and stores fixed industry values, "30101" and "电子商务", through `IndustrySelectAloneFragment.storeData`. `PositionJobsTest` is gaining a test that needs two companies with different names and industries, "云帆软件"/游戏 and "蓝海银行"/银行, each owned by a different logged-in user. It then searches and filters by them. That test can't be written against a helper that hardcodes everything.

I'll make the name, industry id and industry label parameters. I'm not adding an overload that keeps the old defaults, because there are only a few callers. Passing the values explicitly at each call site also makes clear which company a test relies on, for example PositionJobsTest asserting "行业:电子商务" on the company page. The introduction, city and scale can stay fixed, since no test varies them yet. Every existing caller passes the old values, so their behaviour doesn't change.

In `adminsAreAddedAndReleasedPositionsListed`, the admin list is reopened with `open(...)` after adding, which hides whether the fragment refreshes its own list. I want to assert on the same `admins` screen. Before adding, it should contain "亲，暂无数据哟~". After adding, it should contain today's date and no longer show the empty message. That pins down both the empty state and the in-place reload, and it will probably fail if the fragment doesn't reload itself after a successful add.

For the released positions screen, "测试工程师" appearing isn't enough. The "发布新职位" entry should appear exactly once. Comparing `indexOf` with `lastIndexOf` on the shown text catches a duplicated header or footer, for instance one re-added on each refresh. The helper needs a look to confirm it still leaves the company in the state that `PositionJobsTest.postPosition` expects.